The sucker and shower blocks carry small redundancies that make the code noisier than it needs to be: casts that add nothing, and a throwaway local in the sucker's step handler. We want these cleaned up so the blocks read plainly, with no change in behaviour. Sneaking onto a sucker must still play the same sound and flip its direction on the server, and each side must still get its own tick.

On the server, when the entity satisfies m_6047_(), the sucker's step handler plays SoundEvents.f_11770_ at volume 0.3F and pitch 0.6F. It copies tileentity.directionIsOut into a local called swap and passes !swap to setActive. The pitch is written as (float) 0.6F, which casts a float literal to float. The ticker factory m_142354_ builds two lambdas for m_152132_, one per side chosen by world.f_46443_. Each one casts tickEntity to SuckerBlockEntity before handing it to clientTick or serverTick.

The lambda parameter is probably already typed from TileRegistry.SUCKERBLOCKENTITY, so the cast does nothing. I still need to check that the registry entry is declared with SuckerBlockEntity as its type argument, or the code stops compiling. The swap local is read once, right away, so passing !tileentity.directionIsOut directly is the same read at the same moment. The float cast can simply go. The shower block has the same pitch cast and ticker casts. ShowerBlockEntity.clientTick declares an unused generic <E extends BlockEntity>, so I drop that too. SuckerBlockEntity's tick methods may have the same leftover and need a look. I keep the shape of the ticker factory as it is, rather than merging the two lambdas, so the side split stays explicit.

Nothing here should change behaviour. A test should pin down three things. Sneaking onto a sucker on the server plays the sound at 0.3F and 0.6F and inverts directionIsOut. A non-sneaking entity or a client-side call leaves it unchanged. The ticker still sends client worlds to clientTick and server worlds to serverTick.